The proof searches overshoot their tactic limit by one. With a limit of 40 they apply 41 tactics, so reported counts and averages exceed the limit the user asked for. Searches should stop exactly at the limit, and the results files should report 40, not 41.

The best-first, depth-first and breadth-first searches each check the limit before counting a transition, using `numTransitions > limit`. Because the check is a strict greater-than, a search only stops once it is already past the limit, so a limit of 10 allows an 11th tactic. In the k = 1 redblue run of this test, the merged automaton loops and both lemmas end with "Tactics applied: 41" against a limit of 40. The validators even carry comments explaining that the number of tactics never equals the limit. I'll change all three searches to `>=`, so the search stops once the count reaches the limit. Those explanatory comments then need rewording.

The hitMax classification still relies on `getHitLimit()` or a timeout, not on comparing counts, so it should be unaffected. Limit 0 still means unlimited, because the `limit > 0` guard stays. The test should check that the results report "Tactics applied: 40", that 2 of 2 failures used all 40 tactics, and that the average is 40. The comment about stopping past the limit should be corrected too.